The method tests use to hand events to CameraPipelineNode's batch queue is called hasResult. That reads like a side-effect-free query, but it enqueues an event and reports whether it was accepted. Call sites and the concurrency test should read as what they do.

Today the concurrency test calls node.hasResult(event) and asserts on its Boolean. It expects true for the first two events before runBatchLoop starts. It expects true for a third event while the loop is live. It expects false for a fourth event once the loop has ended after the consumer throws "stop". So the call is plainly an enqueue that can be refused after shutdown, but its name suggests a read-only check. I want to rename it offer, matching the usual queue convention of returning whether the element was taken. Keeping the name and only adding a comment would leave every caller just as misleading.

Behaviour must stay as it is. The test's assertions keep their values: the first batch is the first two events, and seen ends with events[2] and "stop". Presumably that means the event left over when the loop fails is handed back through the EventSource. I am not changing any of that, only the call name. Any other callers of the old name across the project still need a look and an update. In the same class I'm also giving unclear locals clearer names: s2 becomes missing in buildSettings and buildSurfaceOutput, and q becomes installationIdEnabled in sendNetworkRequest. The error messages and conditions stay the same.